Starting a task again sometimes does more than it should. If I call start on a task that is already downloading, it goes through the host and URL handling again instead of being left alone. If I call start on a task that has already finished and left the queue, it is re-initialised, parsed again and downloaded a second time. Start should only act on tasks that are waiting or paused. A running task should keep running untouched, and a completed task should stay completed. Otherwise files get fetched twice and duplicate events reach the app.

There are two paths to fix. In DownloadTaskQueue, the start routine bails out only when the task is null. Then it runs the try block, whose MalformedURLException handler can set the task to PAUSED and fire onDownloadPaused. Only after that does it check mIsPaused and isWaitOrPausedTask. So a task that is already DOWNLOADING, or done, still goes through that work before the guard rejects it, and in the exception case a running task could probably be flipped to PAUSED. I'll move the mIsPaused / isWaitOrPausedTask check up to replace the null check. That guard already covers null, since a null task is not WAIT or PAUSED. Then nothing runs for a task that isn't eligible. I'll reword the doc comment to say only WAIT or PAUSED tasks are started.

The second path is in DownloadManagerPro.startTask. When the task isn't in the queue, it loads the info from mTasksDataSource and re-initialises with start enabled and a refreshed CDN URL. A completed task has left the queue, so it lands there and gets downloaded again. I'll return early when the stored state equals DownloadTask.State.END, which matches what a task's own start() does once it is done. I won't just reject anything missing from the queue, because paused or stale tasks loaded from the database must still restart. The doc comment needs the same qualification.

For the test, I'll widen the waiting-task case to three tasks. The first two are on one host and so is a third file, with slow serving. The second and third should each get two OnDownloadWait events. After the first completes, I'll await three OnDownloadStarted. Then I'll call start on the running second task and on the completed first one, and let things settle. The second's wait count must stay at 2. The first must have exactly one OnTaskParseCompleted, and there must be exactly three OnDownloadCompleted in total. The saved bytes of the song and the clip should match what the server has. A small count helper keeps these filters readable.